The loading, fetch and sync steps that drive `UserMetadataViewModel` cannot reach the channel lookup or the ward/guardian section building. They need to be able to run opening a channel for users, building ward and guardian sections, and resolving a channel cid, without changing how any of these behave.

Today `resolveChannelCid` is private. It asks `getChannelWithMembersUseCase` for a channel with the given users' ids and prefers an existing channel, creating a thread only when none exists. `openChannelForUsers`, `buildWardSections` and `buildGuardianSections` exist only as instance suspend functions. The frames (ListLoadState, RepositoryFetchState, RepositorySyncState) resume these operations with the view model, the function's argument and the frame. That does not match a member call.

I could reshape every frame to hold a typed view model and call members directly, but that touches several classes. Instead I add static entry points to the companion, marked `@JvmStatic`, that take the view model and the argument and simply delegate. I also make `resolveChannelCid` public. The companion can reach private members anyway, so visibility of the delegated functions is not a problem. Their return types follow the instance functions, so nothing changes for callers. Separately, the search total now reaches `ChatViewModel2` as an `OnShowTotalItems` event. A test should pin that each wrapper gives the same result as the member call. It should also pin that `resolveChannelCid` still prefers an existing channel.